The isWhitespace helper in BaseRequestDelegate declares its token parameter as a Koin logger instead of the parser token it inspects, so callers cannot pass a real token and the type is wrong. It should accept the token type it actually checks.

Right now isWhitespace(delegate, token) takes an org.koin.core.logger.Logger. Its body calls token.isCharacter() and, per its comment, reads character data with data!!, which throws if that data is null. A logger has no reason to expose character-token behaviour. The import of Logger probably exists only to back this one mistaken signature. The fix is to type the parameter as Token, the type those calls belong to, and drop the Logger import so the file no longer depends on Koin logging. I should check that no other code in the file uses Logger before I remove the import.

I am not changing the method body. The null-data throw is the existing behaviour, and I want the fix limited to the parameter type. Since it is a @JvmStatic companion function, I also need to look at its call sites across the project and update any that pass a Logger.

A test should cover three cases: a character token made only of whitespace returns true, a non-character token returns false, and a character token with non-whitespace content returns false.